The ticketing entry in settings builds its web screen through a generic request factory and does not go through the ticketing screen's own entry point. Tapping the ticket settings item should open the web ticketing screen for the configured settings URL through that screen's own creation path. Other screens' ticketing behaviour should stay consistent with this one.

Right now the "ticket-settings" branch in DispatchRunnable5.run casts the receiver to SettingsFragment, records the press through trackSettingsPress, takes a FragmentNavigation for the fragment, and then calls RequestFactory.create. It passes the URL that UrlResolver.resolve builds from the TICKETING_WEB_SETTING_URL setting, with an empty default, plus two empty strings. The goal is for this tap to produce the web ticketing screen itself, so I'm switching the call to WebTicketingScreen.createInstance and keeping the same arguments. I'm keeping the trailing !! as well, so run still throws if creation returns null. The comment above the call has to name the new factory so it doesn't describe the old one.

I don't want to reorder the arguments or drop the empty strings. I still need to confirm that createInstance takes the same parameter order and types as RequestFactory.create, and that its return type works with the navigation call that follows. The case I care most about is a setting that is empty or missing, which resolves from "". A test should check that tapping ticket settings navigates to a WebTicketingScreen built from the resolved URL. It should also check that the tracking tag is still "ticket-settings". Other callers of RequestFactory.create for ticketing probably need the same switch, so I'll look at those too.